The cloud class detail screen no longer builds against the rest of the module. It still calls image loading, fragment-manager and dialog methods through short, unclear names such as `l.a(...)`, `j()` and `isShowing()`, and it uses a course list adapter that does not match what the module now provides. Sibling screens such as the live and VOD detail activities and the order dialog are being brought onto the readable library APIs. This screen should match them: same cover, avatar, teacher-dialog, order-dialog, class-list and teardown behaviour, with code that compiles and can be read.

Right now the activity loads the cover picture and the teacher avatar through a chain like `l.a(this).a(url).a(imageView)`, imported from an unclear `com.c.a.l`. It opens `TeacherInfoDialog` and `OrderConfirmDialog` with `show(j(), courseDetail.id)`, and on teardown it checks `isShowing()` on both dialogs before dismissing them and nulling the field. The class list is built from a `CourseListAdapter` fed through `setCourseList`. None of these names fit the libraries the module uses elsewhere. `LiveDetailActivity` is moving to `Glide.with(...).load(...).into(...)`, `getSupportFragmentManager()`, `isVisible()` and `dismiss()`, and `OrderConfirmDialog` itself is moving to `onCreateDialog`, `onCreateView`, `onViewCreated` and `dismiss()`. Once those move, this file is the one left calling methods that no longer line up.

Each call maps directly onto the library it stands for. The image chain becomes `Glide.with(this).load(...).into(...)`. That covers the cover picture, the teacher avatar URL, and the fallback that loads `Resources.StringRes.default_head_icon` boxed as an `Integer`. I keep that fallback resource exactly as it is, even though the live screen uses a mipmap there, because changing which resource is shown is not part of this work. `j()` becomes `getSupportFragmentManager()`, which is what `DialogFragment.show(FragmentManager, String)` needs. The order dialog's `show` is kept behind the same else branch, and the login redirect to `UserLoginActivity` around it stays as it is.

The teardown check needs more care. Both dialogs are `DialogFragment`s, and a fragment has no `isShowing()`. The nearest fragment-level state is `isVisible()`, which is what `LiveDetailActivity` now uses for its own `payDialog` and `orderDialog`. The comment above the check says only dialogs still showing are dismissed and cleared, and a hidden one keeps its reference. `isVisible()` keeps that contract: when it returns false, the reference is left alone. I could go through `getDialog().isShowing()` instead, but that adds a null case for the inner dialog and breaks from the sibling screen. I'd rather the detail activities agree.

For the list, the live class rows go through `LiveClassAdapter`, built the same way with the app context, and `setCourseList` now hands the list to its `setItems`. The field keeps the name `courseListAdapter` so nothing else in the activity has to change. I still need to check that `LiveClassAdapter` takes `ArrayList<CourseLiveInfo>` and binds the same fields the old adapter showed, such as time and status, so the rows look the same. The VOD screen is also swapping its chapter adapter, which suggests adapters are being renamed across the module. I should search for any other callers of the old adapter before assuming it can go.

There are some edge cases. If the empty cover still sets `placeholder_class_loading` directly and only non-empty URLs go to Glide, nothing changes there. Glide bound to the activity with `with(this)` stops requests when the activity is destroyed, which fits the teardown path. `signUpDialog` is not part of this teardown block, and I'm leaving it alone. I also want to confirm that `BaseNetworkActivity` ultimately extends a support `FragmentActivity`; otherwise `getSupportFragmentManager()` won't resolve.

A test should check several things. The screen compiles and opens. A course with an empty cover shows the placeholder and one with a URL loads it. A missing teacher avatar shows the default head icon. Tapping the teacher area opens `TeacherInfoDialog`. A logged-in tap on sign-up opens `OrderConfirmDialog`. Destroying the activity while either dialog is up dismisses it without a crash. Finally, the class list renders the rows passed through `setCourseList`.